The splash ad screen code, and the ad views around it, is harder to read than it should be. It has throwaway local variables that are returned or passed on right away, and layout-parameter names like "title1Params" that look like copies of other code. I want it tidied for readability, with no change in what the screen shows or how it behaves.

In SplashAdsActivity, the close button's drawable goes through a local, res, that is used once, in setImageDrawable. The imageAsset helper stores the result of Drawable.createFromStream in d and then returns d. The title's layout params are named title1Params, although there is no second title. None of this is wrong, but the numbered name suggests something is missing. The same kind of cleanup is going on in the sibling ad views: SplashAdView's text1Params and text2Params, and AdNativeSmall's mSponsored field, which actually holds the description.

I'll inline the two single-use locals and rename title1Params to titleParams so it matches the naming used elsewhere. These are pure refactors, so behaviour must stay the same. imageAsset still returns null on IOException, and the try-with-resources still closes the stream after createFromStream returns. The close image still gets the drawable, or null if the asset is missing. No new test is needed. Checking that the activity compiles and that the splash screen still shows its close icon and title is enough.